The splash screen's view model is built on helper types whose names say nothing: its six state holders are typed as an unclear `j0_2`, and its null checks and coroutine start go through `NullChecks` and `CoroutineLauncher`. The fields are named `firstState`, `secondStateView` and so on, so nobody can tell what each carries. We want it on the standard AndroidX `MutableLiveData`, Kotlin's parameter checks and the kotlinx coroutine launcher, like the student and unit view models. The fields should be named for what they hold: state, events and status. Screens should observe it through the usual LiveData API.

The constructor checks `application` and `studentRepository` through `NullChecks.checkParameter`. It creates three `j0_2` holders and stores each twice, once as `firstState`, `secondState` or `thirdState` and once as the matching view field. The pairing is by object, not by field order: `thirdStateView` is assigned before `secondStateView`, but each still points at its own holder. Last, it hands a `NotificationRedirectCoroutine`, built with `this`, the application and a trailing null, to `CoroutineLauncher.launch`. The problem is naming, not behaviour. `j0_2` is an unclear type, and the numbered field names hide what each holder is for. The student and unit view models are moving to `BuildersKt.launch` in the same step, and the student one to `MutableLiveData`, so this class should match them.

I keep the structure and only swap the types and names. The first holder becomes `mutableState` with the public alias `state`. The second becomes `mutableEvents` with `events`, and the third becomes `mutableStatus` with `status`. The aliases stay the same instances as the mutable fields, so the existing comment about pairing still holds. I launch through `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same call the other view models use. I do not invent a new wrapper for it. The launch stays as the last statement so the coroutine never sees an unassigned field.

`NotificationRedirectCoroutine` is now built with two arguments, so its constructor has to change to match. Whatever observes `firstStateView`, `secondStateView` or `thirdStateView` probably lives in the splash activity and must move to `state`, `events` and `status`. That still needs a look. A test should pin down three things. First, each alias is the identical object to its mutable field: `state` with `mutableState`, `events` with `mutableEvents`, `status` with `mutableStatus`. Second, a null `application` or `studentRepository` is rejected. Third, construction starts the redirect coroutine.